When several files are shared, the app builds a temporary zip. That zip is meant to be deleted after a successful upload and also when the upload is cancelled. The upload screen looks for it in the wrong place, under the Downloads SmartSwitch folder itself, so the zip is never removed and piles up on the device. Both cancel and success should clean up the zip where it actually lives.

Right now UploadFileUsingUtilityActivity builds its zip path as Downloads plus "SmartSwitch/zipped_file.zip" in two places. One is the cancel handler, which runs right after cancelAllWithType(TransferType.UPLOAD). The other is the success callback for multi-file uploads. The zip the file picker writes sits one level deeper, under "SmartSwitch/SmartSwitchBackup". So the exists() check fails and nothing is deleted. I'll point both places at "SmartSwitch/SmartSwitchBackup/zipped_file.zip". I'll also fix the comments, which say the cancel handler and success callback match but not that their path is where the picker writes the zip. UploadBackupFileActivity has the same bug in its cancel path. It hardcodes "/storage/emulated/0/Download/SmartSwitch/zipped_file.zip", which doesn't match its own success cleanup. That needs the same fix.

A shared helper for the path would prevent drift, but I'll keep this change narrow. The exists() guard still covers the case where no zip was written, such as a single-file share. Tests should write the zip under Downloads/SmartSwitchBackup, the way the picker does, and check that both upload success and cancel remove it. For shared storage to resolve like a phone's, the test host should mount external storage, root the public folders under it, and reset FileProvider's cached roots between tests.